The fixed savings screen takes its deposit limits and duration options from the target savings configuration, not the fixed savings one. Whenever the two configurations differ, users see the wrong minimum and maximum amounts and the wrong tenors and rate tables. The fixed savings screen should show the limits and durations defined for fixed savings, so that what users pick matches the product they are opening.

Right now FixedSavingsFragment parses TargetSavingsFragment2.targetSavingsConfigs as "limits^durations". The part before "^" is "x:min*max" and becomes the limits list; for example, "x:1000*500000" gives [1000.0, 500000.0]. The part after it is "x:id*label*rateTable,..." and becomes the duration entries. The parsing is fine, but both readers point at the target savings string. The fix is to point both at AccountSettingsFragment.fixedSavingsConfigs and leave the split logic and the doc comment's format unchanged, so the comment now names the new source. I considered copying the fixed config into targetSavingsConfigs before this screen opens, but that would overwrite the value the target savings flow relies on. Reading the matching field directly keeps the two products separate.

Each read sits in its own try block. If fixedSavingsConfigs is null, has no "^", or has a part with no ":", the split fails. The failure is logged and that list stays partly or fully empty. I still need to check that fixedSavingsConfigs is filled in before this fragment runs. The unlock click listeners also now send account number, name, target and maturity date through TargetSavingsFragment2 fields, so the activities that read those fields need a look. A test should set different strings in the two config fields and check that the limits and durations come from the fixed savings one. A second test should check that a malformed value leaves the lists empty without crashing.